The power and water numbers for cores are hard-coded as bare literals in many places, such as soul core capacity, primed power, a bucket's worth of water, the hungry threshold and the rain refill rate. The same values are repeated across the item, the vessel entity and the kit. Tuning one means hunting down every copy, and the copies can drift apart. These numbers should be defined once and shared everywhere.

Right now `PowerCoreItem` builds default `CoreData` from literals. A soul core gets 360_000 power. Other cores get 2_400 power and water of min(waterCapacity, 24_000). The tooltip repeats 360_000 for the soul maximum and divides by 1200f when working out the per-coal figure. `AnimatedVessel` has its own copies: 36000 for `isSoulHungry`, 24000 for filling from a bucket, and 200 per second for rain refill. `VesselKitItem` repeats 360000 when it installs the starting soul core. There is no single place that ties these together, so a rebalance would almost certainly miss one copy.

The natural home for them is `PowerMath`, which already owns `timeText`. I'll add named constants there and point every use at them. I'm not adding per-`CoreType` fields, because these values are global and not per-type. Every constant must keep the exact value of the literal it replaces, so nothing in behaviour changes. That includes the 1200 ticks-per-minute divisor in the tooltip, which stays a float division. I'll still need to grep the rest of the project for stray copies of these numbers. A small test should check that the constants hold their old values. It should also check that the default `CoreData` for soul and steam cores stays the same as before.